The edit volume sheet opens with the wrong starting state. The seek bar, the volume text, the enabled state and the first value sent to the volume callback should all come from the clip's original volume and original availability, not from another volume field. Any mismatch makes the sheet show a level the user never set and report it as the starting point. Separately, touches on the sheet's top touch area should reach the host screen, after the activity has seen them, so it can react to them.

Right now `setupContent` reports `params.volume` to `volumeCallback`. The seek bar takes its `progress` from `params.volume` and its `isEnabled` from `params.enabled`, and `showVolume` is also fed `params.volume`. The sheet should start from the original values, so all four places need `params.originalVolume` and `params.originalAvailable`. They have to change together. Progress is set after `seekBarListener` is attached, so that assignment updates the text but does not fire the callback. The explicit call in `setupContent` is the only starting report, and if it read a different field than the seek bar, the host and the UI would disagree from the first frame.

The touch area currently gets a `listener` that takes window insets and returns either the screen height, when `isAdded`, or `binding.touchArea.paddingTop`. What I want there instead is touch forwarding. The base class is dropping its `styleProvider` `Callback` for a `touchHandler` of type `Function1<MotionEvent, Unit>`, and it keeps the `EditorModuleLambda(5)` default. In this sheet I give the touch area a `touchListener` built from `ActionLambda(this@EditVolumeBottomSheet, 10)`, cast to `(MotionEvent) -> Unit`. That cast is unchecked, so I still need to look at whether `ActionLambda` really implements `Function1`, and whether it handles a detached fragment now that the `isAdded` branch is gone. The touch area view probably needs the new `touchListener` property, and `SoundVolumeParams` needs the original fields.

A test should open the sheet with params where `volume` and `originalVolume` differ. It should check that the seek bar, the text and the initial callback all use the original value, and that the bar is disabled when `originalAvailable` is false. It should also check that a touch on the touch area reaches the handler.